The card click handler refers to its view holder through an opaque type, sf.a_2, and reads the bound record through an unclear accessor, v(). Both should use the readable adapter-delegates view-binding holder type and its item getter. The handler's behaviour should stay the same, and the code becomes easier to read and maintain.

Today BlogStreamClickHandler keeps a sf.a_2<Record, StreamCardBinding> delegate and an onBlogClick callback. When it is invoked, it reads delegate.v().blog and passes that to onBlogClick if the callback is not null. Neither the type name nor v() says what it is. The holder is probably AdapterDelegateViewBindingViewHolder from adapterdelegates4, and v() is its getItem(). I'll switch the field and the constructor parameter to the fully qualified holder type and call getItem(). I won't add an alias or a wrapper, because sibling classes such as RecordItemBinder, RecordsCarouselAttacher, CategoryClickAction and RecordsListUpdater are moving to the same type at the same time. Every call site that builds this handler has to pass that holder type as well, and I still need to check those.

Behaviour has to stay identical. The record is read at click time, so a recycled card still reports the blog of its current record. A null onBlogClick still does nothing, and the handler still returns Unit.INSTANCE. A test should bind a holder to one record and then rebind it to another before clicking, and check that the callback gets the second record's blog.